When the launcher waits for a screen to settle, it only ever prints the final screen. Screens passed through on the way, such as a download's progress, are never seen. I want an opt-in way to also print those intermediate screens, sampled more finely, so transient states can be inspected.

Right now the settle loop in Launcher idles the main looper in 50 ms steps, sleeps 50 ms, and renders ScreenRecord.current() to text with ScreenRecord.print each time. It runs at most 100 iterations and breaks once the printed record has been non-empty and unchanged for 6 consecutive checks. Only the settled screen comes out. Anything that shows briefly and is then replaced, like download progress, goes unnoticed, and at 50 ms granularity it can be skipped entirely.

I'll read a system property with Boolean.getBoolean("frames") so the default behaviour keeps the 50 ms step. With the property set, the step drops to 10 ms. I'll derive the iteration cap as 5000 / step and the stability threshold as 300 / step instead of fixed counts, so the 50 ms case keeps its 100-iteration cap and 6-check threshold. With the property set, whenever the record changes from a non-null last, I print the previous screen marked "(passing)". One check for later: the comment above the loop still speaks of ~0.6 s and 10 s, and that may need updating. BookDownloadTest is separately changed to poll finely and assert that "#DownloadStatus:progress" appears along the way.